The topic detail discussion list comes back from the server, but every entry is empty. ListEntity in TopicDetailDiscussListResponse has no fields, so the discussion ID, praise and comment counts, text, topic ID and attachment URLs are all dropped. The topic screen cannot show or update discussions. Each entry should keep what the server sends, and the counts should be updatable after a like or a comment.

Right now ListEntity is an empty Serializable class, so whatever parses the JSON into it has nowhere to put the entry's values. I'm adding discussID as an int with a getter and setter. praiseCount and commentCount are public ints with setters, so the UI can change them locally after a user acts. content and topicID are Strings with getters. For attUrls I use a plain String. The nested AttUrlsEntity, with its pics, videos and videoPics lists, describes the structure, but I suspect the server sends attUrls as an encoded string and not an object. The sibling beans take the same approach: title, content and ref become Strings there, and noticeList and images become plain Lists. That also needs the java.util.List import.

Other beans change the same way, for example AskBarPlusQuestListResponse and PoliticalCatalogResponse, so it makes sense to keep the field shapes consistent across them. A test should parse a sample discussion entry and check that each field comes through, including a zero count and a missing attUrls. Callers that read these entries probably need a look too.